When a write inside MultiFileWriter throws, the cleanup still tries to flush the records buffered below the batch size before finishing the writer. That pushes more data into a writer that has already failed, and it can mask the original error. The leftover flush should happen only on the success path. On failure, the writer should be finished and the original exception should surface.

Right now the finally block does two jobs whenever currentWriter is non-null. It calls writerAndClearRecords(records) to flush the partial batch, then currentWriter.finish(). The comment says this also runs when writing threw. So after a failed write we keep pushing buffered records into a broken writer. If that flush or finish throws in turn, the new exception replaces the one that actually caused the failure.

I'll move the leftover flush into the try, right after the inner loop and before the hasNext check, so it runs only when writing succeeded. I'll add a catch for RuntimeException that finishes the writer, records any failure from finish as suppressed on the original, nulls currentWriter so finally doesn't finish it a second time, and rethrows. Finally then only finishes the writer. Checked exceptions and Errors bypass this catch and still go through finally, which finishes the writer, so the suppression behaviour only covers RuntimeException.

A test should check three things. With a partial final batch, those records get written. When a write throws, no extra flush happens and the original exception propagates. When finish also fails, its error appears as suppressed on the original exception.